When I edit a one-time alarm and save it, the stored trigger time stays at the old value even though the alarm manager is armed for the new time. The saved alarm should record the time it will actually ring, so the stored state matches what gets armed.

Right now `scheduleAlarm` calls `dao.updateAlarm(alarm)` first and only then works out `nextTriggerMillis(alarm)`. Nothing writes the computed time back into the alarm, so whatever `time` field the edited alarm carried is what gets persisted. For a one-time alarm that value is stale after the hour changes, while the AlarmManager entry uses the fresh trigger. Anything that later reads the stored time will disagree with what is really armed.

The fix is to compute the trigger first, then set the time before saving. It should be the trigger for a non-repeating alarm and 0 for a repeating one; the docstring says that matches `updateAlarmEnabled`. I'm fixing this inside `scheduleAlarm` rather than in the callers, so every edit path gets it. The test should make alarm 1 one-time, enable it, shift its hour by one (mod 24), schedule it, and then assert that both the stored `getTime()` and the next scheduled trigger equal the returned time.